The PDU decoding loops in MessageUtil and UsageWorker use throwaway names like bytesA and tmp for the decoded bytes of each message. Anyone reading the SMS parsing code has to stop and work out what those variables hold. Each should be named for what it is, consistently in both places, with behavior unchanged.

In MessageUtil's loop, each Base64 string in pdusString is decoded into a byte array called bytesA. That array is passed to SmsMessage.createFromPdu and stored in pdusArray. UsageWorker has the same pattern with a variable called tmp, which feeds messages[i] and pdus[i]. Neither name says the bytes are a raw PDU, and the two loops name the same idea differently. I'll rename the local to pdu in both. It is short, matches the createFromPdu call, and fits the surrounding pdus and pdusArray arrays.

This is purely a rename of a loop-local variable. The decode flag, the array assignments and the later calls such as getServiceCenterAddress and getOriginatingAddress keep exactly the same logic. I still need to check that no other variable named pdu is already in scope in either method, so the rename doesn't shadow or collide with one. No new test is needed. Existing tests that parse Base64 PDUs should pass unchanged, and that confirms the behavior is the same.